The article editor's formatting-bar binding classes carry long doc comments, roundabout control flow and an accessor that nothing seems to need. They are hard to read and review alongside the editor tests. They should be made compact with their behaviour left unchanged.

Today ArticleActionsLayoutBinding holds the seven ImageView buttons and a public mHandler field. It declares an abstract setHandler, and a multi-line Javadoc explains what each piece is for. It also has getHandler, which only returns mHandler. Since the field is already public and the setter is the only way the handler gets set, that getter looks redundant. I want to drop it and fold the class comment into one line that still names the layout and binding variable 44. Before removing it, I need to search the project for callers of getHandler; ActivityEditArticle and test code are the likely places. I'll keep setHandler abstract, and the field, its name and its visibility stay as they are.

The Impl classes get the same treatment. hasPendingBindings can return its condition directly. setVariable can return true for id 44 and false otherwise. The static initialiser becomes plain null field initialisers, and in the editing binding onFieldChange folds into a single check on localFieldId 0 and fieldId 0. The comment that the listeners read the handler at click time is worth keeping, because it explains why a new handler (0x1) touches no view. The new Robolectric test for the editor activity should pin down several things. Clicks must still reach onArticleAction. setVariable(44) must store the handler and return true, while other ids must return false. A full invalidation must still propagate to the included bar.